Intent actions and extra keys are scattered through the SDK as hard-coded string literals. Examples are the location broadcast and its beacon signal extra in EventUploadService, and the event action and extras that EventUploadService sends to LocationUpdateService. Sender and receiver must spell each string identically, and a typo breaks delivery silently. These identifiers should be defined once and referenced everywhere, so the names stay consistent and are easy to find. Behaviour must not change, and host apps must keep receiving the same actions.

Today EventUploadService builds two intents from raw strings. When it forwards a notification-displayed event, it starts LocationUpdateService with the action "com.dratelin.action.EVENT" and puts the payload under "com.dratelin.intentextra.EVENTPAYLOAD" and the type under "com.dratelin.intentextra.EVENTTYPE". For the beacon location signal, it broadcasts "com.dratelin.action.location" with the signal under "com.dratelin.beaconLocationSignal". BeaconMonitoringService repeats the same event strings by hand, so the two senders and the receiving service all depend on matching spellings.

I want each identifier to live next to whatever owns it. The event action and extra keys belong on LocationUpdateService, because it handles them. The location broadcast action and the beacon-signal extra go on MNManager, because that is the public entry point host apps already work with. That means EventUploadService needs an import of MNManager. A single shared constants class is the obvious alternative, but it would separate each key from its handler. The same cleanup is being applied across the project: the queue event types, the SDK name and version, and the ConnectionResult codes.

The key point is that every constant must keep the exact literal value it replaces. If ACTION_LOCATION_VENUE_POI drifts from "com.dratelin.action.location", host receivers stop firing without any error. The receiving side of LocationUpdateService probably still compares against literals, so it needs a look and should switch to the same constants. A useful test asserts each constant's string value and checks that an intent built by the sender round-trips through the receiver's parsing.